GradeAdapter, which lists classes and marks the selected one, depends on packages that no longer hold what it needs. It imports `NonNull` from `annotation.compat` and reads the teacher from `app.account.UserInfoManager`. It should use the standard androidx annotation and the session object the rest of the app now reads user data from, so it builds and stays consistent.

Right now `convert` gets the teacher bean from `UserInfoManager.getInstance().getTeacher()` and leaves the school name empty when that is null. The neighbouring classes, ChangeClassActivity, GuardianAdapter and the school-time activities, are moving their user-data reads to `session.UserSession.getInstance()` and taking `NonNull` from `androidx.annotation`. This adapter should follow the same pattern so there is one source for the teacher and the odd `annotation.compat` import goes away. I am only swapping the imports and the single call. I keep `getTeacher()` as the method name, although ChangeClassActivity calls `getTeacherBean()`, so I still need to check which accessor UserSession actually exposes. The null-teacher branch stays as it is.

For a test, I want to check two cases. With no teacher in the session, the school name should render empty. With a cached teacher, the item at selectedPosition should still be marked.